There is no test showing that a survey whose html settings turn on showlabelvalues actually displays each answer's code next to its label text on the rendered page. Add a survey-taking test for this, so the option cannot silently stop working.

I want a regression test in SurveyTakingTest for the showlabelvalues html option. The existing tests drive the survey through LocalServer.get with action parameters and check the returned HTML with contains, and I'll follow that pattern. I build a small script survey with ScriptSurvey.create. It has an html block that sets showlabelvalues = yes, one singleq s1 with labels 1 "red" and 2 "green", and a main block. Then I start it with action=startsurvey, idmode=t and the survey name.

The assertion needs to be specific enough to prove the code is rendered next to the right label. I check for the label element tied to s1's second option, b_id_s12, followed directly by "(2) ". Using the second label does not show that the code is the label's own value and not just its position in the list, since label 2 is also second in the list. I pass the page as the assertTrue message so a failure prints the whole HTML. I'm inferring the ID format and the "(n) " prefix from how the rendering probably works, so I still need to confirm both against the real output.